The rules engine has three concurrency problems. The what-if index cache is a plain insertion-ordered map that several threads can read and write at once, so it can become corrupted. An interrupted wait for a rules task is swallowed, and the caller carries on as though it succeeded. The task thread factory sets the class loader on the wrong thread. All three should behave correctly under concurrent use.

The what-if index, m_whatifIndex, is an anonymous LinkedHashMap subclass. Its removeEldestEntry drops the oldest entry once size() exceeds VALID_ACTIONS_SIZE. Nothing guards it, and a LinkedHashMap mutated from several threads can lose entries or corrupt its linked list. I'll wrap it in Collections.synchronizedMap so each put or get, and the eviction that put triggers, happens under one lock. Compound check-then-put sequences or iteration elsewhere would still need an explicit synchronized block on the map, and I need to look at the call sites for that. A ConcurrentHashMap doesn't fit here because it has no insertion-ordered eviction hook.

In the InterruptedException handler, the code restores the interrupt flag and then simply falls out of the catch, so execution continues with no result. I'll keep restoring the flag and then throw WLMUncheckedInternalErrorException with "Wlmf-3016", which is how failures are surfaced. I should confirm that message id exists. In the ThreadFactory, newThread calls setContextClassLoader on Thread.currentThread(), which is whichever thread submits work, not the worker being created. I'll build the thread first, set the loader on it, and return it. Tests should check three things: concurrent puts keep the map at its bound, an interrupted wait throws, and task threads carry SpType's class loader.